Our rectangle edit kiosk loses listener changes made from inside a callback. If a listener adds or removes a listener on the kiosk while an event is being fired, the change is gone once the fire call returns: the kiosk overwrites its chain with the head the fire hands back, and that head was built from the chain as it stood before the callback ran. Listeners that unregister themselves, or register a follow-up listener, when they handle an event therefore quietly misbehave. Changes made during a fire must survive, and the normal result of a fire must still be stored.

Right now every fire method on RectangleEditKiosk has the same shape. It passes listeners_ into a static doFire method on RectangleEditListenerList and assigns the return value straight back to listeners_. The class comment says this reassignment is required, because the list can hand back a different head than the one it was given. The list probably does this to drop or reorder entries while it walks the chain. The assignment itself is unconditional.

That unconditional assignment causes the bug. The doFire call runs the listener callbacks synchronously. A callback can call back into the kiosk to add or remove a listener, and that path stores a new head in listeners_. Control then returns to the fire method, and the assignment replaces that new head with whatever the list computed from the chain it started with. So the callback's change is overwritten. A nested fire from inside a callback is lost the same way, because the outer fire's assignment wins.

My fix is to remember the head the fire started from and only store the returned head if listeners_ is still that same object when the fire ends. If something replaced the field during the fire, the kiosk keeps that newer chain. I am putting this in one private helper, storeAfterFire(start, end), which every fire method calls with listeners_ as the first argument and the doFire call as the second. Java evaluates arguments left to right, so start is read before the fire runs, and no method needs a separate local variable. I considered two other fixes. One is to fire without storing the result at all, but that drops whatever the list does to its own chain during a fire, which the class comment warns against. The other is to queue add and remove calls until the fire finishes, but that changes timing that callers may rely on and touches more code than this needs. An identity check keeps the fix inside this class.

There are edge cases. If a callback changes the chain and the fire also rearranged it, the callback's head is kept and the fire's rearrangement is dropped for that call. That seems the lesser loss, and the next fire or remove should probably tidy the chain again, though I still need to check how the list treats such leftovers. If a callback changes the chain and then restores exactly the same head object, the check cannot tell, and the fire's result is stored as before. The FX suffix suggests all of this runs on one thread, so I treat it as a reentrancy problem, not a concurrency one.

Every fire and WithExclude variant has to switch to the helper, and I will update the class comment to say the head is stored unless a callback changed the chain during the fire. The comment inside the values-update method, about the result being reassigned, still reads true enough, but I will reread it. The remove methods store the list's result too, and I need to check whether they can also run callbacks; if they cannot, they stay as they are.

A test should register a listener that removes itself from the kiosk when it gets an event, fire once, and check it is not called on a second fire. A second test should have a listener add a new listener during a fire and check the new one gets the next event. A third should have a fire run with no changes made from callbacks and check the kiosk's chain matches what the list returned, including when the list returns a different head than it was given.